The Karel world class leaks operating-system resources. When a user closes the world window, through the menu item or the window close button, the frame is only hidden and never released. Printing to PostScript, saving the ground image as PNG, loading a world and saving a world all open files that stay open if an exception occurs part way through, and the PNG output stream is never closed at all. In a long session or a classroom lab these leaks add up and can leave files locked or incomplete. Every window and file handle should be released reliably, including on error.

Right now both the ctrl-X menu action and the windowClosing handler call frame.setVisible(false) and then release the semaphore. A hidden JFrame still holds its native peer and whatever it references, and nothing else in these handlers releases it. Calling frame.dispose() frees the native resources while still letting sem.release() wake the waiting thread, so I'll switch both paths to dispose. I still need to check that no other code reuses that frame after it closes. If something does, it would probably still work, because Swing recreates the peer when a disposed frame is made visible again.

The file handling has two kinds of fault. The PNG export passes new FileImageOutputStream(...) straight into ImageIO.write, so that stream is never closed at all. On some platforms that can leave the PNG unflushed or the file locked. The PostScript print path, loadWorld and saveWorld do close their streams, or in the print case probably rely on the stream being finalized. But the close only runs on the success path. An exception thrown by read, getWorld, write or job.print skips it, and getWorld may also throw a runtime exception while parsing.

The code already uses old-style try/catch blocks, so I'll wrap each use in try/finally and keep the stream variable declared before the try. I won't switch to try-with-resources. Doing that would mean restructuring the existing catch blocks, and I'm not sure what Java language level the project targets. In the print path the FileOutputStream is created before the factories check. The new try has to enclose the whole if block, so the file is closed even when no PostScript factory is found. In that case an empty file is still left on disk, but the handle no longer leaks. In loadWorld, closing the InputStreamReader also closes the underlying FileInputStream. In saveWorld, closing the BufferedWriter flushes and closes the FileWriter. The existing catch handlers still see any exception thrown from close(), so users get the same "Can't read world." and "Can't save world." messages.

I'm deliberately leaving the read logic as it is: the single read sized by available() and decoded with the platform charset. It has its own problems, but it is out of scope here. To keep the change small, I'll leave the body of the new blocks in saveWorld and the print path at its current indentation.

For tests, a round trip of saveWorld followed by loadWorld should reproduce the world. After each call the file should be deletable and reopenable, which is checkable on Windows where open handles block deletion. The saved PNG should decode completely with ImageIO.read. A test could also make getWorld throw and confirm the file handle is still released. Closing the window through either path should leave the frame non-displayable and the semaphore released.